The mark-placement scaling in AddMarkActivity is hard to follow because the field names suggest the opposite of what they hold. Readers think the ratio is screen over video, when it is video over screen. The code should explain which size each field holds, so that future edits don't invert the scaling.

Right now the code computes finalW as viewWidth times screenWidth over videoWidth, takes finalH from the image's aspect ratio (finalW * sh / sw), and scales x and y by viewWidth/videoWidth and viewHeight/videoHeight. The existing comment gives a worked example (1080 over 540 doubling a 200×100 image to 400×200), but it never says what those fields are. By name, viewWidth reads like the on-screen view and videoWidth like the video, which is backwards. As far as I can tell, viewWidth and viewHeight are filled from the video's own dimensions in VideoInfoCallback, and videoWidth and videoHeight from the displayed size in LayoutReadyTask. I still want to check both assignment sites before writing that down.

Renaming the four fields would be cleaner, but they are probably set and read in several places in the activity, and a rename could introduce errors in working scaling code. For now I'll extend the existing comment to name each field's source and to say plainly that the ratio is video over screen. The computation stays exactly as it is.